On a first run, a device wide enough to be forced into landscape ends up with no magnifier if the screen is already landscape. The activity stops after saving prefs and waits for a restart that never comes. It should start normally when no rotation is needed.

When deviceWidth is above 170, or sensor30 is set and deviceWidth is above 150 or negative, the activity sets landscape, requests SCREEN_ORIENTATION_LANDSCAPE and always sets restarting to true. That flag makes this instance stop after saving prefs, on the assumption that the orientation change will recreate the activity. If the screen is already landscape, the request changes nothing. No recreation follows, and the user is left without a preview. So restarting should be true only when a rotation will actually happen.

I'll decide this from the current configuration's orientation, cf, which is probably the activity's Configuration. An odd value (portrait, or the old square value) means a rotation is coming, so the activity waits. An even value (landscape, or undefined) means it runs now. I still request landscape in both cases so the lock holds. In the test I'll clear prefs, use "land" qualifiers on a wide screen, and start the activity. Then I'll check that islandscape is saved and that preview_magnifier exists.